The topic picker's paging misbehaves in three ways. Scrolling to the bottom while search results are shown fetches the next browse page and mixes unrelated topics into the results. When a load-more request fails, that page is skipped for good, so the next scroll asks for the page after it. A slow response can also land after the list has moved on, or after the screen is closed, and still change the list. Search results should stay as they are, a failed page should be retried on the next scroll, and late or orphaned responses should be ignored.

Today `page` is a single field. The load-more listener raises it before calling `requestTopics(page, keyword)`, and `showTopics` appends whenever the page is not the first. The `onNext` callback only checks that the code is "200" and that the page is not empty, and `onError` is empty. The search path builds a fresh `SelectTopicAdapter` over `topicSearchModel.datas`, but load-more has no idea this happened. The next scroll still asks for a browse page and appends it to the search rows. Nothing holds on to the `Disposable`s passed to `onSubscribe`, so a request still in flight when the activity is destroyed can still run its callbacks afterwards.

For search, I want a boolean that says search results are on screen. The search `onNext` sets it at the point where it swaps in the new adapter. `showTopics` clears it on the branch that replaces the list, so a fresh first page of browse results, such as one from a refresh, ends search mode. While the flag is set, load-more calls `finishLoadMore(0)` and returns without touching `page`, so the spinner stops at once. I prefer this to disabling load-more on the layout. Re-enabling it would then depend on every path that leaves search, while the flag is cleared in the one place where a browse list actually replaces the results.

For the skipped page, `onError` lowers `page` by one, but only when the failed request's own `page` argument is above 1 and still equals the field. Without that check, a stale failure could lower a counter that a refresh or a newer load-more has already moved, and a failed first page would drop the counter to 0. The same comparison goes into `onNext`. A page is shown only if its number still matches the field, so a page-3 response that arrives after the field has moved is dropped instead of appended. An empty page still leaves the counter raised. I'll keep that behaviour and only update the comments to match.

For lifetime, a `CompositeDisposable` collects every disposable from both the list and search observers, and `onDestroy` clears it before calling super. Clearing disposes of them all, so no callback touches the views after teardown. Because the activity is finishing anyway, `clear` versus `dispose` makes no difference. One remaining gap is a stale search response: the page check does not cover search results, so a late search can still replace the list. I'll leave that for now.

Tests should check four things. After a successful search, scrolling to the bottom makes no list request and leaves the rows unchanged. A failed load-more on page 2 is followed by a request for page 2 again, not page 3. A load-more response that arrives after `page` has changed is not appended. Destroying the activity while a request is pending produces no later list updates. It is also worth checking that a fresh first page of browse results after a search turns load-more back on.